The code has casts that the declared types already make unnecessary. Examples are casting the root element to Element and casting iterator values from a String-typed key set to String. They clutter the code and draw compiler or IDE warnings. The casts should go, with no change in behaviour.

In DragonWSAdapter, the request document's root is cast to Element even though getRootElement already returns an Element. Probably this is dom4j, whose Document interface declares that return type. The loop over sheet.getOutLocalMapFields().keySet() uses an Iterator<String>, so casting it.next() to String does nothing. Both casts are redundant. Neither can fail or change which overload gets called: setText still receives a String and root keeps the same type. Removing them is a pure cleanup.

I'm applying the same cleanup across the project rather than patching only this file. The other places are the String casts on httpclient.execute in the WSClient classes and on System.getProperty in DbConfig, plus the HashMap and OutsideTableColumn casts in DictCache and EncaseQueryResultImpl. For each one I need to check that the declared generic type really matches, so nothing stops compiling. The @SuppressWarnings("unchecked") in DictCache may no longer be needed, and that still needs a look. No new test is needed. The existing tests should still pass, and a clean compile is the main check.